The error and warning dialogs in the action handler pass bare integers (0 and 2) as the JOptionPane message type. Comments explain some of them, but the call that reports a failed open has no comment at all. The full-screen handler also casts fields that are probably already ints. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when someone edits it. The dialogs and the window sizing should read plainly and keep working exactly as they do now.

In this class, the save, open and exit-with-save paths each catch IOException and call JOptionPane.showMessageDialog with a literal 0 as the message type. The warn method passes a literal 2. Two of these calls have a comment saying 0 means ERROR_MESSAGE and 2 means WARNING_MESSAGE. The others give no explanation, so a reader has to know Swing's numbering to see what icon the dialog shows. The "Celá obrazovka" branch casts Main.obrazovka.width and height to int. Main.obrazovka is probably a java.awt.Dimension, whose fields are already int, so the casts do nothing, but that is worth confirming before I drop them.

The cleanest fix is to pass JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE by name. The explanatory comments then become redundant and can go. I prefer this to adding the same comment at every call site, because comments can drift from the value they describe and the named constant cannot. A local helper for error dialogs would also be overkill for three calls that differ only in text. I keep the comment in the exit path about staying open after a save error, because it describes behaviour, not the constant.

Behaviour must not change. The constants have the same values as the literals, so the dialogs look identical. The early return after a failed save on exit stays. In setBounds, the subtraction of 50 from the height stays. If obrazovka turns out not to be a Dimension with int fields, removing the casts will fail to compile, so I'll check its type. This is a readability change, so a test can only confirm that the dialogs still show the error and warning icons and that the window still gets the same bounds.